In the WeddingDisplay tag-matching loop, the enum constant being iterated is called `display2`. That name sits right beside the real `display` entity and reads like a second display. The name should make clear it is a WeddingDisplay kind, so the loop is easier to read, with no change in behaviour.

The method returns early for anything that is not a Display.ItemDisplay or that has no entity tags. It then walks values() and skips any constant whose tag the display lacks. For the first match it makes the display invisible and reads the ITEM_MODEL of slot 0. If that model is not EMPTY_ITEM_MODEL, it replaces the stack with stackFor of the constant's legacyModel(model), then returns. The loop variable is `display2`, although it holds an enum constant and not an entity. Beside `display`, that makes the `tag` and `legacyModel` calls look as if they act on a second entity.

I am renaming it to `kind`, which says what it is without clashing with the entity variable. This is a rename only. The first-match return, the EMPTY_ITEM_MODEL skip and the invisibility stay as they are. Nothing else in the file needs to change, and existing tests should still pass unchanged, since behaviour does not change.